The Robolectric UI tests only pass because each test class forces an unusually tall screen, so every list row is laid out at once. Under the default screen size, rows further down a RecyclerView are never bound, and lookups by text fail. The tests should pass at the normal screen size and find rows the way a user would, by scrolling to them.

Right now DDShopTest, like the other test classes, carries a class-level @Config(qualifiers = "w400dp-h2000dp"). That 2000dp height makes the RecyclerView bind enough rows that openCart can simply await findText on the cart list for "海带". Once the qualifier is dropped, the screen is the default size. An item below the fold is probably never created as a view, so findText would time out even though the data loaded. Keeping a fake tall screen hides real layout behaviour and ties the tests to one size, so I'd rather drop the annotation and its import everywhere.

In openCart I'll call a MainBackend scrolledTo helper on the recyclerView with "海带". It should scroll the list until a row with that text is bound, then return. The social tests get the same kind of step through Ui.awaitScrolledText, including before each tapText on a lower row. The scrolled-to helpers need a look so that they still wait for data to arrive asynchronously rather than failing on an empty adapter. A good test is that the cart tests still find and act on "海带" without the tall-screen qualifier.